Several Robolectric tests tap a visible row by its text the same way: find the label, climb the parents to the clickable view, and click it. Each test carries its own copy, and this guest current-floor test has a private tapRow overload for it. Tapping a row by its label should work one shared way across these tests.

In GuestCurrentFloorTest there are two private tapRow overloads. The String one looks up the text under the decor view with Ui.find and hands the result to the View overload. That overload walks up through getParent until hasOnClickListeners is true, then calls performClick. ReaderFramesTest, GuestCallNoAnswerTest, ElevatorCallBleTest and GuestElevatorCallTest each inline the same lookup, climb and click, GuestOptionsTest does the climb and click on its skyBar(app) row, and some of them call app.follow() right after. I want one Ui.tap(app, text) in the shared Ui helper so every test goes through the same code.

Here I drop the String overload and call Ui.tap for "Sky Bar" and "Lobby". I keep the View overload, since home_title is found by id, not by text. Elsewhere the unused android.view.View imports go away. GuestOptionsTest used its skyBar(app) helper to get the row, so I need to check that tapping "Sky Bar" by text finds the same row. Some callers used app.follow() and some did not, so I must check the helper suits both. The existing assertions, such as the call recorded from Sky Bar to Lobby, should still pass unchanged.